In the theme editor, the default square background does not appear when no background URL has been set. Also, refreshing the sticker layer against a new sticker list leaves some stale stickers behind, especially adjacent ones. Both should behave correctly.

In drawEditThemaTypeView, the check on the observed bgImgUrl calls toString() on a nullable value. When the LiveData holds null, this yields the literal text "null". TextUtils.isEmpty then returns false, so the code takes the URL branch instead of the default Image. With a safe call, a null value reaches TextUtils.isEmpty as null, which it treats as empty. A real empty string behaves as before.

In addStickList, the loop walks relativeLayout's children forward by index. Per the comment, a StickerView is kept only when a list entry has a matching stickerType id, so non-matching ones are probably removed inside this loop. Removing a child shifts later children down, so the next one gets skipped. Walking from childCount - 1 down to 0 avoids this without collecting views first. Non-sticker children are untouched either way. A test should pin down two things: two consecutive non-matching stickers are both removed, and a null bgImgUrl renders the default background.